The bookmarked-verse entity is named BookmarkPeldeTor, and the list row model is named PeldeTor. Neither name says what the type holds, which makes the bookmark code hard to read. Give them clear names that say they are Quran bookmarks and Quran entries. Existing users' saved bookmarks must survive.

Right now QuranViewModel keeps a MutableLiveData of List<BookmarkPeldeTor>. The same type runs through the rest of the bookmark path: BookmarkQuranDao, BookmarkQuranInsertAdapter, BookmarkListUpdater, VolumeClickAction, the renvifen update coroutine and the AppDataBase entity list. QuranListAdapter uses PeldeTor in the same way. I am renaming these to BookmarkQuranUi and QuranUi, which matches the existing BookmarkDuasUi and ContentUi naming.

The risk is the database. A Room @Entity with no tableName takes its table name from the class, so a plain rename would point Room at a new table and existing bookmarks would seem to disappear. To avoid that, I pin tableName = "BookmarkPeldeTor" on the entity and say so in its KDoc, so the schema stays unchanged and no migration is needed. The hand-written insert query and the DAO impl probably name that table directly, so they need a look to confirm it is still "BookmarkPeldeTor". Comments that mention the old name get updated too. The tests in AppDataBaseTest and BookmarksTest only need the new constructor name, and they should still insert, list and delete verses through the unchanged table.